The ColorCutQuantizer constructor and its box-quantization helper use parameter and local names that don't say what they hold. The limit on output colors is called `maxWord`, and the count of distinct colors left after filtering is a bare `i3`. Anyone reading the code has to trace it to see that the constructor compares the distinct-color count against the requested palette size. That comparison decides whether the colors become swatches directly or get split into boxes. Please rename these so the intent is obvious, with no change in behavior.

Right now the constructor quantizes each pixel into a 32768-entry histogram. It zeroes buckets whose color is rejected by `isFilteredColor`, and it counts the buckets that remain non-zero into `i3`. It then sizes `colors` from that count and fills it. If `i3 <= maxWord`, every distinct color becomes its own swatch. Otherwise it calls `quantizeWithBoxes(maxWord)`, which seeds a PriorityQueue with one ColorBox, calls `splitBoxes` and builds swatches from the result. The logic is fine. The trouble is that `maxWord` suggests text rather than a color limit, and `i3` hides that it is the distinct color count.

I'll rename the parameter to `maxColors` in both the constructor and `quantizeWithBoxes`, including its use as the PriorityQueue initial capacity and the `splitBoxes` argument. I'll rename `i3` to `distinctColorCount`, matching the existing `distinctColors` array it sizes. I'm deliberately limiting the rename to these two names. The other index variables (`i`, `i2`, `i4`, `i5`, `i6`, `i7`) are just loop or scratch values, and renaming all of them would widen the change without making the key comparison any clearer. Nearby ad-related classes are getting similar local-name cleanups, so this fits the same pass.

Edge cases are the ones the code already has. All colors may be filtered out, giving a zero-length array, and the count may land exactly on the limit, which still takes the direct-swatch path because of `<=`. Both names are local to this file, so callers that pass the max-colors argument positionally need no change. The check that matters is that it still compiles and that existing palette behavior is unchanged. For a test, I'd pin down that an image with no more distinct colors than the limit yields one swatch per color, and that a richer image yields no more swatches than the limit.